Every companion decoder implements an untyped TlMessageDecoder, so anything that decodes a TL message only gets back a general result and the caller has to cast it. Each decoder should declare the concrete type it produces, so decoding is type-checked at compile time and callers need no casts.

Today UserFull's companion object implements plain TlMessageDecoder and exposes a constructor id of -818518751. Because the interface carries no type parameter, nothing ties a decoder to the class it builds. The other companions (JsonObject, MessageViews, PeerDialogs, the MessageEntity variants and so on) are in the same position. Once TlMessageDecoder gains a type parameter, every implementer has to supply one, so I give UserFull's companion TlMessageDecoder<UserFull>, matching how the other companions name their own enclosing class. The constructor id stays as it is.

I could make the interface generic only at call sites, but then each caller would still make an unchecked cast. Typing each companion keeps the cast out of the code entirely. Any decode method in this companion probably needs to return UserFull rather than a supertype, which I still need to check. Registries that store decoders keyed by constructor id likely need a wildcard or star projection. A test should decode a UserFull through its companion and check the result's type and fields.